The clock face in ClockView4 draws wrong. The star outline's closing edge does not land where the outline began, so the shape closes with a visible kink instead of an edge like the others. The hour and minute baselines are also joined to whatever the path last touched, which leaves stray diagonal strokes across the face. Each baseline should be its own straight horizontal line, inset by strokeUnit at both ends, at its stated share of the height. The star should close cleanly at its starting outer point. Rendering should otherwise stay as it is.

After the star loop, the code sets angle to 0 and computes a final outer point. It uses GeometryHelper.cosOffset for x and AngleMath.sinScaled for y, calls lineTo, then close(). The comment says this point is meant to return to the starting outer point. That only works if it is computed exactly as the starting point was. The opening point is probably built with ViewUtils.cosineOffset and LayoutHelper.sineOffset, so I will use those same two helpers for the closing point, and I still need to confirm that against the start of the path. Adding a special case for angle 0 would miss the real cause: the start and end go through different helpers. After this, the file no longer uses AngleMath, so its import goes too.

The baselines have a separate fault. Each one is meant to run from strokeUnit to size - strokeUnit, at 45 of 100 of the height for the hour and 80 of 100 for the minute. But both endpoints go through GeometryHelper.lineToScaled. The first call therefore draws a segment from the previous path position, either the end of the star or the end of the hour line. I will start each baseline with ViewHelper.moveToScaledY, which takes the same arguments and probably begins a new contour at that scaled y. The second endpoint keeps lineToScaled. I still need to check that moveToScaledY scales the height the same way lineToScaled does, so both ends sit at one y and the lines stay level.

A test should check three things. The star contour's last point before close() equals its first point. The path holds two separate horizontal contours at 45 and 80 percent of the height. No segment links the star to the hour line, or the hour line to the minute line.